MainTabBar sets its overlay views' ConstraintLayout constraints through single-letter fields (s, u, k, h) whose meaning is unclear and which probably don't match the library's public LayoutParams fields. Use the real, named constraint properties so the views reliably pin to the parent and the code is readable.

In MainTabBar two child views get a ConstraintLayout.LayoutParams and are pinned to the parent. The comment says they are constrained to the parent. The first view sets s, u and k to PARENT_ID. The second, an ImageView with FIT_XY, sets s, u and h. From the layout each one needs, s and u probably mean start-to-start and end-to-end, k probably bottom-to-bottom and h probably top-to-top. These names are opaque, and they probably don't resolve against the public LayoutParams API at all. I'll replace them with startToStart, endToEnd, bottomToBottom and topToTop, keeping PARENT_ID as the target in each case.

I'm not adding extra constraints or reworking the LayoutParams construction. The only aim is to state the existing intent in readable terms. Related classes get similar clean-up, such as proper @Nullable annotations on the tab float data holder. Other spots that use the same kind of unclear field names may still need a look.

A test should inflate the tab bar and check each view's constraints. The first view should have startToStart, endToEnd and bottomToBottom set to PARENT_ID. The second should have startToStart, endToEnd and topToTop set to PARENT_ID.